Every test class closes its mock server straight from its own @After teardown. How the server is shut down is therefore copied across many tests and cannot be changed in one place. Teardown should go through a single shared path so that every test ends the same way.

Right now, PrivacyConsentTest's tearDown calls server.close() directly, and so do PushTest, DriverListTest, LoginTest, WorkbenchTest and the other test classes. Any shutdown handling a test needs has to be written again in each file. This probably matters for these tests because the app may still have requests in flight when the test ends, and a bare close can collide with them. I don't want to guess at the details here. AppTestSupport already holds the shared test helpers, such as freshProcess, awaitStarted and clickText, so it is the natural place for a closeServer(server) helper.

I'll add that helper to AppTestSupport and have every teardown call it through a static import, replacing the direct close. Adding a base class with a common @After would also work, but these tests already rely on static helpers, so I'll stay with that pattern. The body of closeServer, and whether it should tolerate a server that never started, still needs a look. A good test is that the whole suite still runs with no server left running between classes.